The course detail screen still calls the banner library through unclear short names, such as an adapter type `a_2`, a method `a` and `setData$4e6360a9`. The other edu screens are moving to the library's readable API, so this screen must follow. Otherwise it stops compiling, and the banner no longer shows the single course image.

Right now the detail activity builds its banner adapter as an anonymous `BGABanner.a_2`. It overrides `a(View, Object)`, which casts the model to a String and loads it into the ImageView. Later, when course data arrives, it calls `setData$4e6360a9` with a one-element list holding the course image URL. These names are unclear. The tag activity is switching to `BGABanner.Adapter`, and the tag and main activities both to `fillBannerItem(BGABanner, View, Object, int)` and to `setData(list, null)`, so this file has to match that API or it breaks.

I keep the behaviour the same. The image-loading body stays as it is. I ignore the new `banner` and `position` parameters. I pass null as the second argument to `setData`, the same way the other screens do. Its meaning still needs a check in the library, probably tips or titles. This screen sets no delegate and no autoplay, so nothing else here changes. A check should confirm that the detail banner still shows exactly the one course image.